The vehicle-owner CPF step of the truck CRLV registration flow cannot be used. When the flow asks to go to the CPF screen, nothing is shown. The data-binding mapper also does not recognise the fragment_truck_crlv_cpf layout, so it cannot hand back a binding for it. Owners who register a truck under a CPF instead of a CNPJ need this screen to continue. It should open from the flow like the CNPJ step does, inflate with its form binding, and validate the CPF field. Other screens still marked pending can stay as they are.

Right now every mention of the CPF layout in the mapper is commented out with a PENDING marker. That covers the import of CpfInputBinding, the id constant, the entry in INTERNAL_LAYOUT_ID_LOOKUP, the case in the group-1 switch and the tag entry in sKeys. The CNPJ and doc steps on either side of it are live. So R.layout.fragment_truck_crlv_cpf does not resolve to an internal id, and no binding can be built for it. In the event handler, GoToTruckCrlvCpf is also commented out, so the action never reaches a fragment. The step is unreachable at both ends.

The fix is to bring the CPF step into line with its CNPJ sibling. The javadoc above the commented constant already gives it the value 100 and describes it as the highest id of group 1, since (100 - 1) / 50 = 1. Group 2 starts at 101. So 100 goes back in as the id. I don't pick a fresh number, because that would shift the group arithmetic the comments rely on. For the same reason the case goes into the group-1 switch, which covers ids 51 to 100 and falls through to return null for any id without a case. A new switch or a dispatch elsewhere would only break that convention.

Inside the case I check the root tag against "layout/fragment_truck_crlv_cpf_0" and return new CpfInputBinding(component, view). Any other tag throws IllegalArgumentException with the same message format as the CNPJ case. That keeps the failure loud if the layout's root tag ever changes. CpfInputBinding extends ProgressFormBinding2, and TruckCrlvCpfFragment is a BaseFragment<ProgressFormBinding2>, so the returned binding fits the fragment's generic type. The sKeys entry has to come back too, otherwise the reverse lookup from tag to layout id misses this layout.

Other code has to move with this so the step actually compiles and runs. The event handler needs the TruckCrlvCpfFragment import and the GoToTruckCrlvCpf branch, which calls replaceFragmentInStack with getBackStackName(it.isEdit) like the CNPJ branch. The fragment and its text and keyboard listeners have to use truckRegisterControl.truckCrlvCpfControl, plus the current names on the form controller: formState.setValue, currentState() as a function, and the validator's type compared against ValidationError.VALID. The fragment also has to switch to binding.inputField, binding.formContainer, compositeDisposable, observeKeyboardStatus and the generic activity<SyriRioRegisterActivity>(). CpfInputBinding needs the callback.ClickHandler package, formScroll, the getter-style reads on formOptions and setLayoutFlag. I should also check that the CPF layout's view ids match those binding fields.

A few things stay unchanged. The other PENDING entries around this one are left commented, including the corporate-name layout and the OCR choice and photo-result layouts, and they should stay that way. Id 100 must not already be taken by another live constant. It is the last slot in group 1, so I'll check that no uncommented layout also claims it.

For tests, I want the following pinned down. Inflating fragment_truck_crlv_cpf through the data-binding component yields a CpfInputBinding. Looking up the tag "layout/fragment_truck_crlv_cpf_0" returns R.layout.fragment_truck_crlv_cpf. A view whose tag doesn't match throws the IllegalArgumentException. At the flow level, dispatching GoToTruckCrlvCpf replaces the current fragment with TruckCrlvCpfFragment on the expected back stack. Entering a valid CPF sets isValidButton, and an invalid one leaves it false.